The accessors for the shared config store and the current context carry unclear names, `ConfigHolder.config` and `XYUtilsCenter.getContext2()`. Callers in the React Native and preload code should use clearer names that say what they return, so readers stop guessing what "2" means.

Today `canWarmupInstance` reads the `andr_cache_engine_free_memory_size` setting through `ConfigHolder.config`. It gets the context for its free-memory check from `XYUtilsCenter.getContext2()` and then tests whether that context is an `Activity`. Several other callers rely on at least one of the pair: the first-screen monitor, bundle preloading, the image picker handlers and the share handler. So this is a rename across call sites, not a change in behaviour. I'm moving every caller to `ConfigHolder.instance` and `XYUtilsCenter.getCurrentContext()` together. If I left some callers on the old names, the project would end up with two spellings of the same thing.

The risk is whether the new accessors return exactly what the old ones did. That means the same config holder, and the same possibly-null `ContextWrapper`, which is sometimes the current activity. Callers like `XhsPostHandler` cast straight to `Activity`, and the null checks in `BundlePreloader` and `SetFrameRateOptionHandler` depend on the old nullability, so I still need to look at the declarations. A test should confirm that `canWarmupInstance` reads the same config default and still takes the `Activity` branch when the current context is an activity.